The more-settings screen uses unclear short names for the lifecycle and reactive library calls it relies on: ViewModel types under a `b.s` package, LiveData observation through `.e(...)`, RxFFmpeg subscriptions through `.b(...)`. It also fetches its TtsViewModel by reaching into the store's internal map by hand. This is hard to read, fragile against library updates, and out of line with the other screens being moved to the standard form. The screen should get its view model and register its observers and FFmpeg subscribers through the libraries' public, readable API, with unchanged behaviour.

Today `initViewModel` in MoreSettingActivity rebuilds the view-model lookup by hand. It takes the canonical name of TtsViewModel and throws for local or anonymous classes. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the entry straight from a field called `a` on the activity's ViewModelStore. If the entry is a TtsViewModel, it gives it to an OnRequeryFactory through a method named `b`. Otherwise it creates one through `c` on a KeyedFactory or `a` on the plain factory, puts it back into the map, and calls `onCleared` on whatever it displaced. After that, three LiveData fields are observed through a method named `e`, and six FFmpeg command runs subscribe their RxFFmpegSubscriber through a method named `b`.

The trouble is that none of these names says what it does. The code depends on the shape of the store's internals, not on a public contract, and the imports come from an unclear `b.s` package, not `androidx.lifecycle`. Anyone reading or upgrading this has to work out by hand that `e` means observe and `b` means subscribe. The other screens that change with this one have the same hand-written block: FeedbackActivity, HumanListFragment and HumanFragment. They are all moving to the same short form, so this file should match.

The replacement I want is `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(TtsViewModel.class)`. The inlined block already follows the provider's default-key convention and its reuse-or-create-and-clear steps. Calling the provider should therefore keep the same instance across configuration changes and the same key. That is probably true, but I still want to check it against the library version in use. I considered keeping the expanded form and only renaming the members to `mMap`, `create` and `onRequery`, as some of the sibling code once did. But that still reaches into the store's internals for no gain, so the one-line provider call is the better fit. Passing `this` needs the activity to be a ViewModelStoreOwner. The code already calls `getViewModelStore()` on it, so that should hold.

For the observers, `makeWorksLiveData`, `errorLiveData` and `isComplete` move to `observe(this, ...)` with the same lambda and observer objects: MoreSettingErrorObserver and MoreSettingLoadingObserver. The lambda's assumption stays as it is: it reads `list.get(0)`, so the list must hold at least one item. For FFmpeg, all six `runCommandRxJava(commands)` calls move to `subscribe(...)` with the same anonymous RxFFmpegSubscriber bodies. I have to catch every site: the mix, the fade, the volume, the cutting and the concat paths.

The imports switch to `androidx.lifecycle.ViewModel`, `ViewModelStore` and `ViewModelProvider`. After the rewrite, ViewModel and ViewModelStore are probably no longer referenced here, and I may tidy them later. The file must compile against the real androidx and RxFFmpeg artifacts, so I need to check that the dependency setup resolves those packages and that `runCommandRxJava` returns a type whose `subscribe` takes an RxFFmpegSubscriber. The companion files follow the same pattern and will be handled alongside this one.

There is no logic to unit-test in isolation, so a check should pin down behaviour. After rotation, the activity should still hold the same TtsViewModel instance. A non-empty `makeWorksLiveData` emission should open the player page with `wk_id` and `works_name`, finish the screen and post UpdateWorksEvent. Error and loading emissions should reach their observers. Each FFmpeg run should reach `onFinish`, which dismisses `mUploadDialog`.